The class that tracks a running visit for polling is called Visit2, and the name says nothing about what it does. The controllers, presenters, video config and view model all pass it around under that name, which makes the polling code hard to read. It should be renamed to say that it tracks visit state (last ordinal, failure count, whether the consumer ended). Behaviour must not change.

Visit2 is the object VisitPresenter creates and hands to startPolling. VisitController reads getLastOrdinal, isConsumerEnded and getPollFailureCount from it to drive polling. VideoConfig holds one as visitContainer, and BaseVisitViewModel exposes it through getVisitContainer. The numeric suffix hints at a second version of a visit entity, but the class is really a tracker, so I'm renaming it to VisitTracker. It stays in the same visitconsole.visit package, so only imports and type references move. I'm keeping the field and accessor names (visitContainer, getVisitContainer, getTracker) as they are, so that any caller outside these classes keeps compiling.

The abstract signatures buildPoll and createPollObserver in AbstractVisitController have to change along with every override. That includes VideoParticipantController, whose createPollObserver is public while the base declares it protected, which is still allowed. Both constructors, the no-arg one in VisitPresenter and the VisitImpl one in ConsumerVideoConfig, need to keep working. The class is used inside a parcelable config, so serialization probably still needs a check. Beyond compiling, a test should show that polling still starts, stops after the retry limit once the consumer has ended, and resumes from the last ordinal.